Loading a JSON object or JSON array from an asset file that is missing or unreadable should not crash the app. The array and object loaders should just return null, the same as they already do for text that is not valid JSON, so callers can handle one failure case.

Today loadJSONObjectFromAssetFile and loadJSONArrayFromAssetFile pass the result of loadAssetTextFile straight into the JSONObject or JSONArray constructor. The only guard is a catch for JSONException. loadAssetTextFile probably returns null when it cannot read the file. Handing null to those constructors most likely fails with something other than a JSONException, such as a NullPointerException. That escapes the catch, so a missing asset breaks the caller instead of producing null as the loaders do for text that is not valid JSON.

I'll keep the text in a local and build the JSON value only when the text is not null. Otherwise the result stays at its initial null. This seems better than widening the catch to every exception, which could hide real faults. The JSONException path and its Log.e messages stay as they are, and I'll update both comments to cover the unreadable-file case. A test should ask both loaders for an asset name that doesn't exist, such as "CBMissing.json", and assert that each returns null without throwing.